MainContent no longer lines up with the screen state and dialog APIs it consumes. The view state and the VPN and unknown-space dialogs have been renamed to clearer, more consistent names, with on-prefixed callbacks. MainContent needs to follow those names so the main screen builds again, with navigation and both error dialogs behaving as before.

Right now MainContent reads viewState.appSpace for MainNavigation. It passes isVpnErrorVisible and a dismiss lambda to CalratraVpnDialog. It passes isUnknownSpaceErrorVisible, dismiss and updateApplication to UnknownSpaceErrorDialog. Those names are now out of date. The state exposes currentSpace, which MainScreenContent already reads. The flags are now shouldShowVpnErrorDialog and shouldShowUnknownSpaceErrorDialog. The dialogs take onDismiss, and UnknownSpaceErrorDialog also takes visible and onUpdate. The VPN dialog's flag parameter is now called autoPlay, which is an odd name for a visibility flag and still needs a look at CalratraVpnDialog to confirm it means "show". I'm only renaming at the call sites, not adding adapters. The remember(viewModel) wrappers around the viewModel method references stay as they are, so callback identity is still stable across recompositions.

The provider call in MainScreenContent changes alongside this, with space and navigationManager as its parameter names. Its comment, which still says navigationManager is passed as the viewModel argument, is probably stale now. Beyond a compile check, a UI test should confirm that each dialog shows when its flag is true and that dismissing it calls the matching viewModel method.